The success-after-backoff test checks only that the key for this one instantiation URL plus "unit-1" has been dropped from the retry store. A leftover entry under any other key would go unnoticed. Separately, the 500-without-backoff case is tested at the HTTP client level rather than at the fetcher level that callers depend on. Tighten the success check, and pin the non-404 error behaviour where callers see it.

Right now the backoff test waits the expected delay and then asserts with assertFalse that the retry store no longer holds the key built from the instantiation endpoint plus "unit-1". That only proves one exact key is gone. If the key format drifts or a second entry is recorded, the assertion still passes. After a success the store should hold nothing at all, so I'll assert that getAttempts() is empty instead. This also frees the test from the endpoints lookup, and assertFalse is no longer needed.

The otherHttpErrorsAreReportedWithoutBackoff test drives a 500 through the client and checks the IOException, the STATUS_CODE diagnostic and an empty store. I'd rather pin that where callers feel it. AdUnitConfigFetcherTest's failing-request test (a 503) should also assert the STATUS_CODE diagnostic and that only a 404 backs off. With that in place, this client-level copy can go.